The certificate upload screen has a few leftover readability problems. The request parameters for the driving and vehicle licence images sit in a map named after its type, linkedHashMap, which says nothing about its purpose. The card-state read also wraps an Integer cast in a redundant intValue() call. This is part of a wider cleanup of generic names across several screens. It should make the code easier to read, and what gets sent and stored must stay exactly the same.

In CertificateMyActivity, onCreate-style setup reads USER_CARD from SpManager as an Integer that defaults to 0, then calls intValue() on it to assign mCardState. The submit branch builds a LinkedHashMap with the four keys drivingLicence1, drivingLicence2, runLicence1 and runLicence2, taken from imageUrls[0..3]. It passes that map to retrofitLoader.upLoadCertifiCate. The map is called linkedHashMap, which only repeats its type. I'm renaming it params, since it is the request's parameter set. That matches how I'm renaming split to parts, sb to statsText and format to moneyText in the other screens. The map keeps its type, so insertion order is still preserved for the request.

For mCardState I'm dropping the explicit intValue() and relying on auto-unboxing of the cast Integer. If mCardState is an int field, the behaviour is identical. That includes the same NullPointerException if get ever returned null, though the 0 default probably prevents that. I still need to check that the field really is an int and not an Integer, because then the assignment would keep a boxed value and later == comparisons could behave differently. I'm leaving the USER_UID line as it is. There is no new logic to test, so a check that the upload still sends the same four keys and values in the same order is enough.